The drawing script only understands object creation and field assignment, so a line such as k.verschiebe(40, 0); stops the run as an error. Users should be able to call a figure's methods with whole-number arguments. Unknown methods or bad arguments should stop the run and be highlighted, as other faulty lines are.

Right now the interpreter tries NEU, then ZUWEISUNG. Anything else ends in an IllegalArgumentException. A call has no "=", so it never matches and is treated as a faulty line. That includes calls with no arguments, like k.setGrenzen(). I want a third pattern for name.methode(...);, tried after the assignment branch. It looks the method up by reflection with one int parameter per comma-separated argument, then invokes it. Field assignment already works generically through reflection, so this matches it and avoids hand-coding a case for every method name. An empty or blank argument list has to mean zero parameters, not one empty string. Arguments are stripped before parsing.

A wrong method name or arity throws NoSuchMethodException, and a non-number such as x throws NumberFormatException. I still need to confirm the existing error handling catches those, ends the run and selects the line. The tests should pin down a few things. Moving a new circle by 40 gives links 70, and setGrenzen then yields xmax 170. The statements k.drehe(5); and k.verschiebe(1, x); are selected, and the following k.oben = 7; never runs, so oben stays 30.